Several order job tests each repeat the same steps to reach a site's ticket list: start the site detail screen for a site id, wait for the ticket adapter, switch to the ticket tab, and open the first pack. The duplication makes the tests noisy and easy to let drift apart. They should share one way of getting there.

Today TicketOrderJobTest builds an Intent for SiteDetailActivity with SITE_ID 4 and starts it. It then waits for recyclerViewTicket's adapter, clicks linear_ticket and taps row 0 to expand the first pack, and only after that reaches row 1's order button. TicketNoticeJobTest does the same for site 3, and so does commitForm in OrderJobBase. The tests share this setup but each keeps its own copy, so changing how the ticket tab is reached means editing every copy.

I'll put one static helper on OrderJobBase that takes the site id, performs those four steps and returns the activity. Each caller still looks up recyclerViewTicket itself, since it needs the list to tap row 1. The order of steps stays as it is: waiting for the adapter before clicking the tab, and expanding row 0 before touching row 1, both matter. Once the copies are gone, the Intent and RuntimeEnvironment imports have no use in this test file and can go. The tests' behaviour shouldn't change, so they should pass as they do now.